In XEnemy, enemy attack damage is read as property[PRO_INDEX_DOUBLE]. Index 6 happens to be where updatePro copies the attack stat, but the name says something else. A comment even has to explain that PRO_INDEX_DOUBLE is 6 and slot 6 holds attack. This makes the damage code confusing and fragile: if the property layout or that constant changes, enemy damage silently breaks. I want every place where an enemy deals damage to clearly read the attack stat by its proper meaning, with no change to gameplay numbers.

Right now the damage code in XEnemy passes property[PRO_INDEX_DOUBLE] to hurtBy in four places: when a thrown enemy hits fellow enemies (minus 5), when it hits CGame.curHero, when it hits CGame.curHero.carryPet, and when it hits other objects in the later loop. The existing comment admits that PRO_INDEX_DOUBLE is 6 and that property[6] holds the attack stat copied in updatePro. So the behaviour is correct only because the two indices happen to match. The code depends on a numeric coincidence rather than on meaning.

The fix is to index with PRO_ATTACK, which is the constant that names the attack slot. I still need to confirm that PRO_ATTACK resolves to 6 and that updatePro really writes attack there. If it does, each hurtBy call gets the same value as today, and the minus-5 for thrown-enemy hits stays. I could leave the index alone and only improve the comment, but that keeps the fragility. I could also add a local alias, but that is pointless when a properly named constant already exists. I'll rewrite the comment so it explains the attack stat directly, not the index coincidence.

Nothing else needs to change if PRO_ATTACK already exists and equals 6. I should also search for other reads of PRO_INDEX_DOUBLE that are really meant as attack, in this file and its relatives, though I'll leave genuine "double" uses alone. A test should check that an enemy with a known attack stat deals exactly that damage to the hero and to the carried pet, and attack minus 5 to a fellow enemy when thrown. It should also check that these values match what the game produced before.